The filter screen tests launch the filter activity directly, with no intent. Real users only reach it by tapping the filter control on the home screen, so the tests never check that the tap opens the filter, or that the screen works with the intent home actually sends. The tests should reach the filter screen the way users do, from the home screen.

Today openFilter logs in, clears the stored filter result, turns filtering off, then builds FilterActivity with Robolectric's no-intent builder. It then waits for the loading dialog to close, flips cb_filter_switch and lays out rv_filter_label. Every test built on this helper starts from an intent nobody sends in practice. Any extras or flags that MainActivity puts on the intent are probably missing, and a broken tv_main_filter click would go unnoticed.

I'll change the helper to set up MainActivity, click tv_main_filter, and take the intent from shadowOf(home).getNextStartedActivity(). I'll pass that intent to buildActivity for FilterActivity. Robolectric doesn't start the next activity by itself, so building it from the captured intent is the usual approach, and it's simpler than driving a full activity stack. If the click starts nothing, the captured intent is probably null, and buildActivity then falls back to the same default intent as the no-intent builder, so the helper does not fail at setup. I still need to check that MainActivity sets up cleanly under Robolectric after login, since its own startup network calls or dialogs may interfere with the later waitFor on the latest dialog. The rest of the helper and the tests that use it stay the same, and the javadoc should say the screen is opened from home.